Some local variable names in MomConverter don't say what the variables hold, which makes the MOM conversion code harder to read and review. In the loop that builds the "handle/active" or "handle/passive" string, the value read as the active flag is called count2, as if it were a count. In the two methods that build a ParameterHandleValueMap from supplied parameters, the encoded byte array put into the map is called bytes2, which reads like a second copy of the input bytes. The names should describe their contents, and behaviour should stay exactly as it is.

In the string-building loop, each entry reads an int at offset 12+(12*i) from value with Encoder.toInt and stores it in count2. It then appends the interaction class handle from handleConverter, followed by "/active" when count2 equals 1 and "/passive" otherwise. The comment just above already calls this value the active flag, so the name count2 is misleading. Someone reading it would likely look for a loop bound or an element count. I'll rename it activeFlag to match the comment. The offset expression and the comparison with 1 stay exactly as they are.

The two parameter-conversion methods share one pattern. Each declares byte[] bytes2 = null before looping over suppliedParameters. For each recognised parameter name, it decodes the incoming bytes, builds the RTI-side encoding, and puts it into phvMap. For HLAfederate-style handles, that encoding is encoderFactory.createHLAhandle(...).toByteArray(). For HLAattributeState, it is Encoder.makeHLAinteger32BE(1) or (0). The reporting-state case works the same way, driven by decodeBoolean. Here bytes is the incoming input, and bytes2 is the encoded output placed in the map. The "2" suffix hides that difference. I'll call it encodedValue, because that is what it holds in every branch.

I'm choosing a plain rename and keeping the variable's scope as it is. One could argue each branch should declare its own local instead of sharing one variable across the loop. But the HLAattributeState branch depends on resetting the variable to null and then checking it for null. That check keeps "Owned"/"Unowned" matching conditional: any other text leaves the parameter out. Narrowing the scope would mean restructuring that logic, and that goes beyond a naming cleanup. A smaller edit is also easier to review as behaviour-neutral.

The edge cases only need to survive unchanged. In the attribute-state branch, the explicit reset to null must stay. Without it, a value encoded for an earlier parameter in the same loop could be reused when the text is neither "Owned" nor "Unowned". In the active-flag code, any flag value other than 1, including 0 and unexpected integers, still produces "/passive". I have to rename every occurrence inside each method: declaration, assignments, the null check, and each phvMap.put call. That way no reference still points at the old name, which would fail to compile anyway. These are method locals, so nothing outside the methods refers to them.

Nothing else needs to change. The variables are local, the method signatures stay the same, and the comments already describe the behaviour in terms that match the new names.

The existing behaviour should be pinned down by tests, since a rename shouldn't move anything. For the active/passive string, a test should feed entries whose flag is 1 and entries whose flag is some other value. It should then confirm the output pairs each handle with "/active" or "/passive" correctly. For the attribute-state conversion, tests should cover "Owned" and "unowned" in mixed case, which map to 1 and 0. They should also confirm that other text leaves the parameter out of the map, including when it comes after a valid entry in the same call. For the reporting-state conversion, the test should check that "true" in any case sends 1 and anything else sends 0.